CallDatabase extends an opaque base class, tv2, and builds its singleton through calls named qv2.a(...).c().d(). Nobody reading the code can tell what the database is or how it is configured. The call-history database should read as an ordinary Room database with a clear builder chain, so the DAO, the repository and the generated implementation stay consistent and maintainable.

Today CallDatabase extends tv2 and keeps a static instance. getDatabase builds that instance from the application context under the name "dbCallLog" through qv2.a(...).c().d(), then casts the result to CallDatabase. The names say nothing. The surrounding checkNotNullExpressionValue message mentions databaseBuilder and .build(), which suggests the chain is Room's databaseBuilder, an intermediate option, and build. I'm treating c() as allowMainThreadQueries. That matters because CallLogRepository calls the DAO synchronously with no sign of moving the work off the main thread. Dropping that option would probably make those calls fail on the UI thread.

So I'm switching the superclass to RoomDatabase and the builder to Room.databaseBuilder(...).allowMainThreadQueries().build(). The same application context, file name and cast all stay. The change can't be done in this file alone. CallDatabase_Impl has to override the real RoomDatabase methods, createInvalidationTracker and createOpenHelper with a RoomOpenHelper delegate, and use mCallbacks and mDatabase. CallDao_Impl has to be written against real Room types. A test should check that getDatabase returns the same instance on repeated calls, opens "dbCallLog", and allows insert and getCalls from the main thread.